The location permission check still writes its debug messages through the old `Logger2` logger. Much of the rest of the push SDK is moving to one shared logging utility. While both loggers are in use, log output is split: some messages may not reach wherever the shared utility sends them, and `Logger2` can't be retired.

The location permission messages should go through the same logging path as the rest of the SDK. Their text and tags should not change. The permission check's results should stay exactly as they are.

The permission method in `LocationPermissions` works in stages:
- It first returns false if `PushPrefs.isGeoEnabled(context)` is off.
- On SDK levels below M, it compares the coarse and fine permission results with `PackageManager.PERMISSION_GRANTED`.
- On newer levels, it asks `ContextCompat.checkSelfPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`.
- There is a fallback path for an older support library. It calls `LocationServices.FusedLocationApi.requestLocationUpdates` when `GoogleConnector` is created and its client is connected. A catch around that path treats any exception as the user having revoked the permissions.

Every branch writes a `Logger2.logDebug(logTag, ...)` line just before returning true or false. Those calls are the only thing I need to change here.

The need comes from the consolidation onto `LogEventsUtils` that is happening across the SDK. The HTTP response handlers, `MainThreadBus`, `GeocodeUtils`, `RegisterOnServerHandler`, `PushNotification` and `PinnedSocketFactory` all switch their `Logger2` calls to the matching `LogEventsUtils` methods. This class should follow so that it is not left behind on the old logger.

One option would be to keep `Logger2` and have it forward to the new utility. That would leave two entry points and hide which one code actually depends on. I'd rather call `LogEventsUtils.logDebug` directly, with the same tag and the same message strings. The file's imports also need to swap `Logger2` for `LogEventsUtils`.

What must not change:
- Every return value and branch condition stays as it is.
- The broad `catch (Exception e)` still swallows the exception and only logs the fixed "manually revoked by user" message. I am not reworking that here.
- The messages keep their existing wording, for example "Android >= 23: Location permissions granted", so anyone searching logs for them still finds them.
- The method still returns false before any permission call when geo is disabled in preferences.

Beyond this file, any remaining `Logger2` references elsewhere in the project still need a look before the old logger can go.

A test should drive each branch: geo disabled, pre-M granted and not granted, M+ granted and not granted, and the fallback connected, not connected and throwing. For each, it should assert the same boolean as today and that exactly the expected debug message is emitted under `logTag` through the shared logger. A build check that nothing in the module still references `Logger2` would also help.